The timezone-list code builds its "GMT±H:MM" label in a StringBuilder called `name2`. That name says nothing about what it holds and reads like leftover scratch. It should be renamed to show that it is the GMT offset label, so the code is easier to read. The output must not change.

In this fragment, the timezone loop takes the absolute offset and appends "GMT" and a sign. It then appends the whole hours (`p / (60 * 60000)`), a colon, and the minutes, zero-padded when under 10. The result goes into the map under "gmt" next to "offset". The builder's name, `name2`, is the only unclear part. It suggests a second name, but it is really the GMT label. The same block appears in MyPreferenceFragment, where the other file also has a `result2` Intent. I want both spots to use one name, so I rename it `gmtLabel` in each.

This is a rename only. The arithmetic, the sign check (`offset < 0`), the padding condition (`min < 10`) and the map keys all stay the same. I will not touch the hour divisor or pull out a shared helper here. A test should check that the label is unchanged, for example "GMT-5:00" and "GMT+5:30".